The new report dialog for users and rooms no longer matches its view model. The view model now emits its own reason and scene item types, each with a plain selected flag, so the screen's older item classes and their isSelected checks no longer line up with it. The dialog also has two observers crossed. The scene list collapses and expands on the anonymous flag, and the "ask officials for help" checkbox icon follows a different flag. The dialog should show the server's (or fallback) reasons and scenes with the chosen one highlighted and named in its header. Each toggle should drive only its own control.

Right now the fragment registers its reason and scene adapters against ReportReasonItem and ReportSceneItem, and it finds the chosen row through isSelected. The view model builds reasonItems and typeItems out of ReasonItem and TypeItem. It does this both from the server config and from the local ReportReason and ReportType fallback, which preselects the first reason and the current reportType. Those classes expose value, text and a mutable selected. So the adapters are keyed to types the view model never sends, and the header lookups read a property that does not exist on them. I'll register ReasonItemBinder under ReasonItem and SceneItemBinder under TypeItem. Both binders take a callback that receives the item's value, and that feeds straight into updateReasonSelection and updateTypeSelection. Then I'll switch the finds to it.selected so tvReportReason and tvReportScene show the selected row's text.

The second problem is the crossed wiring. The scene collapse block (doCollapseAnim on ivReportSceneCollapse and hiding or showing rvReportScene) currently listens to anonymousLive. The ivReqHelpToOfficial icon listens to ruleCheckedLive. The anonymous flag is what reportUser turns into forHelp, together with showHelp and the help quota, so the help checkbox has to reflect anonymousLive. I'll move the scene collapse onto ruleCheckedLive. That name is unclear for a collapse state, and I still need to check in the view model which toggle actually posts to it. I'm swapping the two observers rather than adding a separate scene-collapse LiveData so the view model keeps its current surface. The comment above the checkbox observer also has to name anonymousLive.

On edge cases: the text is nullable, so a selected item with null text sets an empty header, which is fine. If no item is selected, the find returns null and the header keeps its previous text. reportUser returns early without posting reportResult unless both a type and a reason are selected, so the preselection rules matter. Only a reportType that matches something preselects a scene, and a null reportType probably leaves no scene chosen. I'll keep the setItems full-refresh behaviour, because the selection flag is mutated in place.

A test should pin down a few things. After the config loads, the first reason is highlighted through isSelected and its text appears in tvReportReason. Tapping another reason moves both the highlight and the header. Toggling anonymity changes only the checkbox icon, and collapsing scenes hides only rvReportScene.